The research page's stock lookup is documented and covered as if the second argument were a page size, but the page actually sends a code or name to search from a position, as the keyboard search does. The documentation should say this, and a test should check that a query like "0,sc" sends a matching code back to the page.

In WinnerFramePlugin the queryStockInfo branch splits its argument on a comma and parses the first part as the start position. It passes the second part through to RequestAPI.requestCodeList as a string named size. The comment there calls it "start,size", but the page sends a code or name fragment, the same search the keyboard makes to 200. The reply is already turned into stock_code/stock_name/stock_type/stock_py rows for the page. So the behaviour probably stands, and what is wrong is the description, plus the missing coverage in NewsResearchJobTest. I'll reword the comment to "start,code" and leave the variable name and the request alone, since renaming the parameter isn't needed to fix the misunderstanding.

For the test, after the title check I'll call queryStockInfo with "0,sc" on the research page. Then I'll wait, within the existing await helper, until the last URL loaded into that WebView contains a message row whose stock_code is sc2506 and whose stock_name is 原油2506. That checks that the fake 200 answer is matched on the code and delivered to the page in the expected JSON shape.